The top view of the art product detail page no longer compiles against the shared modules. It still refers to helper classes and methods that are not there under the names and packages it uses. These cover dp conversion, screen width, login checks, toasts, image URL conversion, the subscription container and the video player's lifecycle calls. The sibling order screens are being moved over to the same shared utilities at the same time. This view needs to build again and behave exactly as before, with the same sizes, images, player behaviour and cleanup, so the product module can build.

Today `ArtDetailTopView` pulls its helpers from `utils.DensityUtils`, `utils.DensityUtils2`, `utils.ScreenUtils`, `support.LoginChecker` and `support.ToastUtils`. It keeps in-flight requests in a field typed `fg.a_2`, which it fills with `b(...)` and empties with `d()`. It drives the player through single-letter methods: `Q`, `L`, `M`, `N` and `O`. It also converts media URLs with `ImageUrlUtils.convertUrl`. What those letter names mean is unclear from the names themselves, but their call sites show it. `startPlayer` calls `L`, `pausePlayer` calls `M`, `releasePlayer` calls `O`, the model handoff calls `N`, and `Q` runs where the player is hidden, though in `showCover` only when `requestFocus` is true. None of these references fit the shared modules the neighbouring order activities now import. So the file fails to build.

I'm fixing it by pointing each reference at the shared equivalent, not by adding local wrappers or keeping the old packages alive. The other screens in this same sweep already import `app.util3.ScreenUtils`, `app.account.LoginChecker`, `app.util2.ToastUtils` and `app.common.MainThreadHelper`. This view already uses `MainThreadHelper`, `ContextKt` and `ImageUrlUtils` from those modules. A shim here would only leave a second vocabulary for the next person to untangle. All dp conversions (`viewWidth`/`viewHeight` defaults of 300, the 10dp outline radius, the 40dp side margins, the 16dp and 86dp back-button offsets, the thumbnail radius) go through `ScreenUtils.dpToPx`. `getRealScreenWidth` also comes from that class. The two density helpers collapse into one, so I should confirm they returned the same rounding for the same input. The `ext.ScreenUtils.dpToPx(10)` calls in the player-container sizing already resolve, and I'm leaving them as they are.

For the subscriptions I'll use RxJava 3's `CompositeDisposable`, with `Disposable` as the `onStart` parameter. `add` replaces `b` and `clear` replaces `d`. I'm choosing `clear` over `dispose` deliberately. `destroy()` cancels pending requests and resets to the cover, but the view object survives. A later bind can then register new requests, and a disposed composite would silently dispose anything added after it. The `onStart` override has to match whatever callback type the request API declares now, and I still need to check that it hands out an RxJava 3 `Disposable`.

The player calls map by role: `resetPlayer` for `Q`, `onResume` and `onPause` for start and pause, `playWithModel` for the model handoff, and `release` for teardown. After `playWithModel`, `setSuperPlayerControllerEnable(false)` must still run, because the built-in controller is turned off again there on purpose. `showCover(true)` keeps resetting the player only when `requestFocus` is true. Image URLs go through `ImageUrlUtils.toImageUrl` in all three places that converted them, so the banner items, the detail bind and `showBanner` produce the same URLs as each other.

Several edge cases are worth watching. A media item with zero width or height still skips resizing, because the `viewWidth > 0 && viewHeight > 0` guards stay as they are. The banner still falls back to an empty URL when `bannerBean` is null. `destroy` still removes `reloadTask` from `MainThreadHelper` before clearing, so a queued reload cannot start a new request after cleanup.

A test should check several things. `destroy()` should dispose a request added through `onStart` while leaving the container usable for a following bind. The dp-derived sizes, such as the 40dp margins and the back-button offset, should come out the same as before. The three URL conversions should agree with each other. `startPlayer`, `pausePlayer`, `releasePlayer` and `onVideoViewClick` should reach the right player methods, and `onVideoViewClick` should leave the favourite button visible and the more button gone.